The private method in RemoteFaceDetector that decides which detected faces to keep is named shouldFilter, but it returns true for faces that are kept and added to the results. The name reads as the opposite of what it does and misleads readers. It should be renamed so the meaning matches the behaviour, with no change to what the method does.

The detection loop walks faceParcelList and calls shouldFilter(faceResult, inputFrame, config). When the call returns true, it converts the face with FaceResultConverter.toFaceResult and adds it to faceResultList. So true means "keep this face", which is the reverse of what "should filter" suggests. The method also does more than check. When the key point type is 0, it replaces the landmarks with an empty list. The comment above it also describes a size check that applies only under certain proportion and rotation conditions. I am leaving all of that logic alone.

Renaming to passesFilter makes the existing call site read correctly without inverting the return value or the condition, which would be riskier. The method is private, so the only caller to update is the loop. Other uses in the class still need a quick search. Behaviour is unchanged, so the existing tests on which faces are returned should still pass as they are.